The map screen misbehaves when it is reused or used just to show a route. A second "show map" request re-adds the points already on the map, duplicating markers and tags. A request that arrives before the map is ready can be lost. Tapping a marker's info window when nobody asked to pick a node still acts like a pick. The map should show each point once, always honour the latest request, and ignore info-window taps with no callback.

In processExtraData, the parsed GeoJSON points go into routePoints, and then the whole routePoints list is appended to mapTags before addRouteMarkersToMap runs. So every new intent re-adds earlier points to mapTags, and probably redraws their markers too. I plan to parse into a separate list, drop what routePoints already holds, and then add only those new points to both lists, drawing a marker for each with addMarkerToMap. This relies on MapTag equality, which I still need to check so that removeAll actually matches repeated points. onNewIntent also ignores the new intent's effect on getIntent and calls processExtraData even when map is still null. I will call setIntent so later reads see the newest request. While there is no map, I will return early, and a new onResume will call setUpMapIfNeeded when mapFragment exists, so that initMap picks the intent up once the map is ready.

In onInfoWindowClick, a MapTag is built from the marker's snippet, which holds a node id only while nodes are shown. Without a callback there is no id and no one waiting for a pick. So I will return at once when isShowNodes() is false. The test should open the route map with no callback, click a marker and its info window, and check that the activity is not finishing. It should also keep checking the marker count, the second marker's title, and that the camera covers every marker.